GridSpacingItemDecoration works out span count and span index by calling unclear single-letter methods (b(), c()) on the RecyclerView layout managers and their layout params. It should use the public RecyclerView API instead, so it compiles against the real library and behaves correctly.

The decoration figures out how many columns there are by calling b() on a GridLayoutManager and c() on a StaggeredGridLayoutManager. It finds the current item's column by calling b() on StaggeredGridLayoutManager.LayoutParams. These names are unclear. They are not part of RecyclerView's public API, so against a normal build of the support library they either fail to resolve or hit some unrelated internal method. The spacing maths depends on these two values, so they need to be right.

The fix is to call the documented getSpanCount() on both layout managers and getSpanIndex() on the staggered layout params. I'm keeping the structure as it is: the instanceof checks stay, and the fallbacks that default to the existing spanCount value and to the adapter position stay too. For a plain GridLayoutManager the span index still comes from the position, since only the staggered branch reads the layout params. Other files probably use the same kind of names and still need a look. A test should check that the right span count is returned for grid and staggered managers, and that a staggered item reports its real column.